The practice-result screen no longer builds against the common module. EventMessage2 now lives in a different package. BaseHttpCallback is now meant to be used with a type parameter for the response, but this screen still uses it raw and casts an Object inside onSuccess. The screen needs to compile again and receive its typed BaseModel responses without unchecked casts, matching the other practice screens.

Right now this activity imports EventMessage2 from commonmodule.event. It makes two requests, one for the exercise detail with group_id 102 and one for my answers with is_student set to 1. Both pass a raw BaseHttpCallback, and each onSuccess(Object) casts the response to BaseModel<LianXiDetaileModel> or BaseModel<LianxiMyAnswerModel> before calling handleDetail or handleMyAnswers. The common module probably moved EventMessage2 into the bundle package and made the callback generic, so the old import breaks and the raw usage no longer fits. The fix is to point the import at commonmodule.bundle and give each anonymous callback its concrete type argument, so onSuccess receives BaseModel<...> directly and the casts go away. I'm not keeping the raw form with casts, because that hides type mismatches until runtime.

The Zipi result, self-answer and answer-sheet activities are getting the same treatment, and the answer sheet also takes UploadFileModel from the common response package. Whatever other callers remain still need a look. I'm leaving the onError overrides as they are. This should be caught at compile time. At runtime, the thing to check is that both handlers still receive correctly parsed models, which depends on the callback resolving its generic type for deserialization. That still needs a look.